The contact-list adapters each expose a differently named method for rebuilding their letter/section index (refreshSections, rebuildIndex, rebuildLetterIndex, refreshData), so callers can't rely on one name. Callers should use a single consistent index-rebuild call on every contact-style adapter, keeping each list's letter jumps correct after its contents change.

In ContactsLoadTask, after filling displayList (friends sorted, then specialList inserted at index 0 so special rows stay on top), I call activity.adapter.refreshSections() and then notifyDataSetChanged(). The same pairing appears in both the load and the fallback paths. Elsewhere the same idea goes by other names: refreshSections in ContactSearchWatcher, rebuildIndex in SelectContactsSearchWatcher, rebuildLetterIndex in ShareFriendListTask, refreshData in ContactsActivity.updateFriendRemark. With ContactsActivity moving its lists to ContactBean3, this is a good moment to converge on one adapter method, buildIndex, which one partner adapter already uses.

I'll only rename the calls here. I'll keep the ordering: index rebuilt after specialList is inserted at the front and before notifyDataSetChanged, so section positions account for the special rows. The adapter classes themselves still need checking, to confirm each one exposes buildIndex with the same behavior as the old methods. A test should check that after a load, the first letter's section position sits after the special entries.